The test drive form subscribes to the shared "reload user" subject every time its view loads, and that subscription is never released. Leaving the screen and coming back stacks up listeners, so one reload request can fire the user refresh several times. It can also call into a fragment that is already gone. Each time the view loads there should be exactly one active listener, and it should be released when the fragment is destroyed.

Right now onViewLoaded calls observeOn(Schedulers.single()) on updateTestDriveUserField and subscribes, calling mTestDriveViewModel.triggerUser() on each emission. It throws away the returned subscription handle. The subject lives in the companion object, so it outlives the fragment. onDestroy tries to clean up with updateTestDriveUserField?.unsubscribeOn(Schedulers.single()). That only builds a new observable and returns it, so it cancels nothing. Every subscription stays attached to the static subject and keeps a reference to this fragment and its view model. If onViewLoaded runs more than once, the callbacks pile up.

The fix is to hold the result of subscribe in a field and dispose it in onDestroy, then set the field to null. I also dispose any earlier handle before subscribing again in onViewLoaded, so a second load replaces the listener instead of adding one. Wrapping things in a CompositeDisposable would work too, but there is only one stream, so a single nullable field is simpler. The Disposable import is needed. A test should check that after onDestroy, an emission on the subject no longer calls triggerUser. It should also check that loading the view twice and emitting once calls triggerUser a single time.